The SDK version checks in IconCompatApi compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 30. The same pattern shows up across the codebase. Readers have to remember which Android release each number means, and a mistyped or misremembered level is easy to miss in review. Every version gate in this class should name its Android release instead of using a raw API level, with the same runtime behavior. That makes the branching easier to audit and matches the cleanup happening in other files.

In IconCompatApi, getUriFromIcon and the icon-building switch branch on raw integers. Case 2 checks i == -1 together with SDK_INT >= 23, then SDK_INT >= 28 for the resource package. Case 6 checks >= 30 for the adaptive-bitmap content-URI path and >= 26 for adaptive bitmaps from a stream. Case 5 checks >= 26 as well. Most checks pick between an IconApi26/28/30 helper and a fallback, so the numbers carry real meaning. Nothing in the code ties them to a release name except the helper class names.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 28 becomes P, and 30 becomes R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the generated bytecode should be effectively identical. I'm not adding a local helper like isAtLeastP(). It would be a new abstraction for a purely cosmetic change, and the other files in this sweep use VERSION_CODES directly, so staying consistent matters more. android.os.Build is probably already imported here, since Build.VERSION is already used, so no new import should be needed.

The main risk is mapping a number to the wrong code name, so I'll check each one. The other files in this sweep use the same mappings, including TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and Q for 29. I'll keep the comparison direction exactly as it is. The Preconditions$zzc.b("") calls and the reflection fallbacks stay as they are. There isn't much to test because behavior shouldn't change. If anything, existing icon-conversion tests should still pass at the boundary levels, for example API 27 versus 28 for getUriFromIcon and 25 versus 26 for adaptive bitmaps.